GoToPathListener builds its lookup strings in a static initializer, but every entry comes out empty, so the strings the listener relies on are blank and "go to path" cannot behave correctly. The listener needs its real lookup values back so the action works again.

Right now the static block turns an empty literal into a char array, runs the per-character transform loop over it, and interns the result as string0. It then does the same for the next entry. Because the input has length zero, the loop never runs and each entry is just "". That explains the failure: the listener compares or looks up against empty strings. The decoding loop itself is probably fine. The missing piece is the encoded input.

I'll put the encoded character sequences into those two literals and leave the transform loop as it is. I'm not swapping in plain literals, because this class and its neighbours all share the same encode-then-decode scheme, and I want to stay consistent with them. Each sequence has to be encoded for its exact position in the loop, and its length sets the length of the decoded string. UrlInfo, FileDoubleClickListener, ArrowIcon and FileTableModel have the same empty-literal problem and need the same fill-in. A test should check that each decoded entry is non-empty and has the expected length, and that triggering the listener reaches its intended behaviour instead of falling through.